ModulePageView exposes its internals through static helpers named with single letters: a, b, c up to n. Several of them are overloads of a. The loader, the data binder, the retry listener and the module page tests all call these letters. Nobody can tell what ModulePageView.h or m means without opening the class. The helpers should get names that say what they return or do, such as whether a load is busy or which view is the web view. The behaviour must not change, so callers and tests become readable and review gets easier.

Right now ModulePageView has a set of public static accessors. Each one takes the view and either reads a field or acts on it. a(view) puts the data title in the header. b(view) shows the loading dialog and starts the loader thread. a(view, boolean) sets busy and a(view, ModuleData) sets data. c through k return the activity, data, native layout, web view, renderer, busy flag, action item, screen width and handler. l posts a ModuleDataLoader to the handler, m returns the loading dialog, and n returns the loader runnable. Only the javadoc makes some of them readable, and the three overloads of a are easy to confuse at a call site.

The fix is a pure rename, one meaningful name per method: showTitle, reload, setBusy, setData, getActivity, getData, getNativeLayout, getWebView, getRenderer, isBusy, getActionItem, getScreenWidth, getHandler, showData, getLoadingDialog, getLoader. I could make the fields package-private, or turn these into instance methods. But the helpers stay static, take the view as a parameter and keep their bodies. That keeps the change mechanical and does not touch thread or visibility behaviour. Splitting the a overloads into three distinct names also removes the chance of picking the wrong one.

Every caller has to follow. The constructor calls reload in place of b. ModuleHtmlLoader.run uses isBusy, setBusy, setData, getData, getHandler, showData and getLoadingDialog. Its javadoc, which mentions h and m, needs rewording to match. ModuleDataLoader uses the getters plus setBusy and showTitle. ModuleRetryListener uses getLoadingDialog and getLoader. Other code may call these helpers as well, so I will search for the remaining single-letter calls. Anything I miss fails to compile, which makes it easy to find.

In the tests, ListsTest reads f, e, h and m to check visibility, the busy flag and the dialog state. Those become getWebView, getNativeLayout, isBusy and getLoadingDialog. The assertions themselves stay the same. The HTML module must show the web view and clear busy after onPageFinished. The native module must show the native layout with a bitmap background and hide the web view. A failed load must leave busy false and the loading dialog dismissed, and retry must bring up the web view. If those tests pass unchanged apart from the names, that confirms the rename did not alter behaviour.